When a GL-backed surface is resized, it should refresh the viewport only if it is the render target currently in use. The renderer's accessors for its current surface and target are being renamed, so the resize handlers need to keep asking the right question. Otherwise a resize may refresh the wrong viewport or skip a needed refresh.

In `GlSource` there are four resize paths. Three of them first throw `IllegalStateException` when their guard fails. Each path then calls `openGl.surfaceResized(surfaceHandle)` and `updateSizeAlt()`. After that it compares `this` with `toolkit.getCurrentSurface(...)` and calls `toolkit.refreshViewport()` only on a match. On the renderer side, the accessor that returns `activeContext` is being renamed from `getActiveContext(int)` to `getCurrentSurface(int)`. So the name these call sites use now means something else. If they kept calling `getCurrentSurface` with a byte, the call would probably still compile, because the byte widens to int. It would quietly bind to whatever now carries that name, which may not be the accessor meant here. I am pointing all four calls at `getCurrentTarget`, the accessor that asks "is this source the active render target?". I keep each call's byte argument (108, 99, 67, 126) as it is. Its purpose is unclear, and changing it is not part of this job.

Other callers of the old names elsewhere still need a look, since other files are changing along with this rename. A test should resize a `GlSource` that is the current target and check that `refreshViewport` runs once. It should also resize one that is not current and check that the viewport is left alone. All four resize paths should be covered.